The NamedBeanPropertyWriter constructor names its first parameter `str`. That says nothing about what it holds, which is the property name stored in the public `propertyName` field. Callers and readers should see a meaningful parameter name, so the constructor documents itself and matches the field it fills. Behaviour must stay exactly the same.

Right now the constructor takes `String str` and assigns it to `this.propertyName`. The other parameters, `definition`, `keyedEntry` and `type`, already have descriptive names, so `str` is the odd one out. It hides the parameter's role in IDE hints and signatures. I'm renaming it to `propertyName`, the same as the field it fills. The assignment then has to be qualified with `this.` to avoid the shadowing mix-up. It already is, so I keep that form exactly.

The rest of the constructor stays as it is: the super call, `definition.getPrimaryMember()`, and the `isRequired`/`suppressValue` helpers built from `definition.findInclusion()`. Java callers pass arguments by position, so no call site needs edits. The same cleanup is going on in other classes like NewlineIndent and PersonEditContent. I'll leave names such as `str2` there untouched unless their meaning is clear. There is no behaviour to test beyond checking that it still compiles and that `propertyName` holds the passed value.